When the friends list changes, players already on screen keep the friend-based movement mode they had before. Someone just added as a friend is still treated as a stranger, and a removed friend is still treated as a friend, until that player leaves and comes back. Every known player's friend-based mode should be worked out again after any friends-list change. This file's friend, member and chat-mention checks also need to use the current names of the social manager and collection lookups.

Right now `updateMoveState` sets `moveState` to `Mode.SECONDARY` when `SocialState.nameList.hasEntry(displayName, 41)` is true, and to `FALLBACK` otherwise. Nothing clears that value when the list changes, so it stays stale. The social list is now reached through `SceneHelper.manager`, so the check should use that. Two other lookups here have probably been renamed with the collections they use. The member check becomes `containsKey` on `ChatState.memberList`, still guarded by the null check. The chat-line search in `updateCombatState` becomes `indexOfString`, still skipping index 2 and still looking at four lines.

To fix the staleness I'll add a static method on `Player` that walks the in-view list (`ScriptRunner.tileCount` entries of `ScriptRunner.tileRotations`) and calls `resetMoveState` on each `client.entityCache` entry. The per-player value is then worked out again lazily on its next query. This follows the loop in `ContentType`, which now calls `resetInteractState` for the member-list case, so both kinds of invalidation work the same way. Recomputing every player straight away would repeat work the query path already does.

The list in `readPool` is built only from non-null `entityCache` slots, so the loop shouldn't hit nulls. I still need to check that nothing changes the cache between rebuilds. I also need to confirm that `resetMoveState` exists on the actor or player with a matching signature, and to wire this method into the friends-list update handler. A test should add and then remove a visible player's name from the friends list. It should check that `moveState` flips between `SECONDARY` and `FALLBACK` on the next query, without that player leaving view.